The face detail screen still goes through several one-off wrapper helpers for change tracking, window insets, fragment transactions, action bar setup, app bar offset listening and Glide options. Other album screens now use the shared event bus and edge-to-edge helper instead. This screen should use the same shared pieces and the standard AndroidX, Material and Glide calls, with no change in behaviour. It should still reload after external changes, return the right result, host the photo list and show the group cover. The helper classes it passes itself to also need direct access to its state and loaders.

Today `FaceDetailActivity` registers with `ChangeTracker` in onCreate, unregisters in onDestroy, and in onResume asks `hasPendingChange(this)` to decide whether to clear the cover and call `loadFaceGroup`. Insets go through `WindowInsetsHelper.applyInsets`. The photo list is added with a `FragmentOperations` wrapper via `addOp(..., null, 1)`. The toolbar uses `setHomeAsUpEnabled` plus an `applyDisplayOptions` extension, and the app bar uses `addOffsetListener`. The cover is found with `findViewById(R.id.album_cover)` and loaded with `centerCrop().applyOptions(CenterCropOptions.DEFAULT)`. The neighbouring screens are moving to `EventBus` and `EdgeToEdge.applyWindowInsets`, so this activity is the odd one out.

The fix is to swap each wrapper for the shared or standard call. I replace `ChangeTracker` with `EventBus.getDefault()` in all three places, using `register`, `unregister` and `hasPending`. That keeps the onCreate/onDestroy pairing symmetric, so the bus never holds a destroyed activity. Other screens read `EventBus.getInstance().busy` as a reload flag. I use the per-subscriber pending check here because onResume needs to know whether this particular activity missed a change, not whether a global reload is under way. Insets go through `EdgeToEdge.applyWindowInsets(binding.value.root)`, as in `SmartAlbumActivity` and `SmartAlbumFaceActivity`.

For the fragment I use `supportFragmentManager.beginTransaction().add(R.id.main_fragment, PhotoFragment(listConfig), null)` and commit it. The trailing `1` in `addOp` was probably an op code meaning add, so the container, fragment and null tag stay as they are. On the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I believe that second call is what `applyDisplayOptions` amounted to, but I should confirm that against the toolbar's look. The app bar takes `AppBarOffsetListener` through Material's `addOnOffsetChangedListener`.

For the cover I drop the extra `applyOptions(CenterCropOptions.DEFAULT)`, because `centerCrop()` already sets the crop. `AlbumAdapter` still uses `CenterCropOptions`, so I leave that class alone. I read the view from `binding.value.cover` instead of `findViewById`. I have to check that the binding's `cover` field is the same ImageView the old `R.id.album_cover` lookup found; otherwise the cover silently stops showing. The Glide `clear` before each load stays, so an older request still cannot overwrite a newer cover. Every use of `faceGroup` stays null-safe, since it comes from `AlbumCache` and may be null.

The activity hands itself to `FaceDetailClickListener`, `AppBarOffsetListener`, `FaceCoverObserver`, `GroupUpdateObserver` and `BackPressCallback`. Those probably need to read `viewModel`, `faceGroup`, `listConfig` and `hasChanged`, and to call `loadFaceGroup` and `loadCover`. So I expose the fields as `@JvmField` and make both loaders public, which avoids accessor churn on the Java side. I also add a companion `STABILITY = 0` constant, matching the `BackupTaskDetailActivity.STABILITY` that `BackupTaskDetailSupplier` reads. Any helper that expects the same on this activity can then compile. I still need to check which helpers actually touch these members and that nothing else relied on the old private names.

A test should pin down several things. Register and unregister pair on the event bus across create and destroy. When onResume sees a pending change, the cover is cleared and the group reloaded, and nothing happens when none is pending. `loadFaceGroup` sets `hasChanged`, so preFinish returns RESULT_OK, and RESULT_CANCELED comes back when nothing was loaded. `PhotoFragment` ends up in `main_fragment`. The title falls back to `album_title_hint_add_name` when the group name is null or empty. The toolbar shows the up arrow, and the cover view receives the face cover when one exists.